The text table helper leaks cursors and is fragile. Counting rows, fetching by position, and looking up a text by id or by point all leave their cursors open. Restarting iteration leaves the previous cursor open too. Looking up a text that does not exist, such as after a point's text has been removed, crashes instead of reporting that nothing was found. Sequential iteration skips the first row and misbehaves at the end or on an empty table. Lookups should return null when nothing matches, iteration should visit every row exactly once, and no cursor should be left open.

Several things in the current code need fixing. `getCountTable` opens a raw query only to call `getCount` and never closes it. `defineQueryCursor` overwrites the `cursor` field without releasing the one it replaces, calls `moveToFirst`, and sets `firstMove` to true even when there are no rows. `getNextTextByCursor` calls `moveToNext` before every read. Since the cursor already sits on row 0, the first call returns row 1, so the first text is never returned. When `moveToNext` finally fails, the `firstMove` branch reads from wherever the cursor was left, which is past the last row. With an empty table, `firstMove` is armed on a cursor with no rows at all. In both cases that read probably throws rather than returning null.

`getText` and `getTextPoint` call `moveToFirst` but ignore its result and read columns anyway, so a missing id crashes. The position-based getter leaks its cursor as well.

For iteration I want to keep the existing `firstMove` flag, not restructure around position checks. The first call should consume the row `defineQueryCursor` left the cursor on, and every later call should advance first. Guarding the `moveToNext` branch with `!firstMove` does this. The first call short-circuits into the else branch, reads row 0 and clears the flag. Later calls advance, and once `moveToNext` returns false with the flag cleared, the existing path closes the cursor and returns null. Arming `firstMove` only when `getCount() > 0` makes an empty table go straight to that close-and-null path. `defineQueryCursor` should call `deleteQueryCursor` first so that re-running it releases the old cursor. That method already exists, and the other DB helpers will use it the same way.

For the lookups, I build the `Text` only when `moveToFirst` returns true, leave it null otherwise, and close the cursor before returning. The javadoc for both methods should say that null is possible. Callers of `getText` and `getTextPoint` that assumed a non-null result still need a look. For the count, I capture the value, close the cursor, then return. The position getter closes its cursor after the read. I am fairly sure the cursors closed in `getText`, `getTextPoint` and the count are locals, not the shared field. I should confirm that for the position getter, because closing the shared iteration cursor there would break an in-progress walk.

The same leaks exist in PointDB, AudioDB, ImageDB and ProjectDB, and the same first-row skip exists in PointDB, so I am fixing them in parallel. That keeps every helper's cursor contract the same. For tests, the text-removal flow in EditPointTest should record the text's id before removing it. Afterwards it should assert that `getText(id)` and `getTextPoint` for the point both return null rather than throwing. A good iteration test checks that, after `defineQueryCursor`, successive calls return every row starting with the first, then null. It should also check that an empty table yields null on the first call.